Several URIs in the city content provider act on the wrong rows or fail outright. Deleting through a single-row URI for weather locales, PM positions or PM locations ignores the id and removes whatever the selection matches, so it can empty the whole table. Item queries and updates look up the wrong id. The hot-city list query behaves like an item query and asks for a column the table lacks. Hot-city locale queries with a selection produce invalid SQL. Two directory URIs report an item MIME type. Every URI should act on the rows it names and report a correct type.

The provider handles each table through a pair of URIs, a directory one and an item one ending in an id. Today the id code reads `uri.getPathSegments().get(0)`. For a path like table/id, which is probably how the matcher patterns are written (I'll confirm against the `UriMatcher` setup), index 0 is the table name and not the id. Every item query on the version, hotcity and pm_positions tables, and every item update on city_locales, weather_locales, pm_positions and pm_locales, therefore filters on the wrong value and matches nothing. The fix is to read index 1 in each of those places.

In delete, the weather_locales, pm_positions and pm_locales item cases share a branch with their directory cases and pass the caller's selection straight through. A comment even says so. An item delete with a null selection wipes the table. I want the id to limit the delete. I'll add a small helper that returns the selection unchanged when the path has fewer than two segments, and otherwise prefixes `_id = <id>`, wrapping any caller selection in parentheses. That lets the shared case labels stay as they are. I prefer this to splitting each case in two, which would double the branches. The pm_locales query has the same shared-case shape, so there I'll guard on the segment count and append " AND _id = ?" after the existing locale_id condition, binding the id through `prependArg`.

The HOTCITY query case has no `break`. It falls into HOTCITY_ID, so a list query gets an `_id = ?` filter bound to the wrong segment. Both cases also use `hotCityProjection`, which maps `name` to `city_locales.name`. That only works for the join in the locale query, not for the bare hotcity table. I'll add the missing break and give the plain table its own projection map covering _id, city_id, cma_code and locale_id. I'll leave `hotCityProjection` alone for the join. I still need to check that hotcity really has a locale_id column; the join condition that refers to hotcity after the AND probably means it does.

The hotcity locale query puts "where city_locales.locale_id = ..." inside the `setTables` string. `SQLiteQueryBuilder` builds its own WHERE from appendWhere text and the caller's selection, so any selection produces a second WHERE and a syntax error. The comment there wrongly calls this harmless. Moving the locale conditions into `appendWhere` and keeping only the join in the table clause lets the builder AND the selection in properly. I'll rewrite that comment, and the one in delete, to match the new behaviour.

`getType` returns `vnd.android.cursor.item/...` for CITY_LOCALES and WEATHER_LOCALES, which are directory codes, while pm_positions already uses `dir`. I'll switch those two to `vnd.android.cursor.dir`. I'll keep the existing subtype strings so callers matching on them see only the prefix change.

For tests, I want a delete on an item URI with a null selection to remove exactly one row from each of the three tables, and a delete on the directory URI to keep its current behaviour. An item query and an item update should hit the row named by the id for each table. A hotcity directory query should return all rows with the expected columns. A hotcity locale query with a selection should run and return only matching rows. `getType` should return the `dir` type for the city_locales and weather_locales directory URIs.